The property entities now expose their timestamps as createdTime and updatedTime, not propCreatedTime and propUpdatedTime. The upload/download fetch helpers still assign the old names, so they no longer compile. They need to clear the timestamps under the new names so property syncing builds and behaves as before.

The Kolagaram fetch helper normalises goodsType through GoodsType.getEnumByString. It then nulls the two timestamp fields on the in-memory kolagaram copy, so they are not sent upstream. Nothing writes the copy back to the database. The fields are being renamed to createdTime and updatedTime, and the old propCreatedTime/propUpdatedTime references will break the build. A direct rename at the assignment site fits best. Adding alias properties on the entity would keep two names alive for the same column, and the rest of the codebase is moving to the new names anyway.

The same rename is needed in the house, advertisement, auction, trade license, vacant land and interactor-level auction helpers. The cleared values must stay in-memory only. A test should load a kolagaram record with both timestamps set, run the fetch, and check two things: the timestamps come out null on interactor.kolagaram, and goodsType is still normalised. It should also probably check that the stored row still has its timestamps.